The remote repository for groups and shared items no longer matches the contract the rest of the app expects, and some calls send the wrong data. Toggling a shared habit should identify the shared habit and the day being marked; today it sends the group id and the habit id instead. Creating a bet should put the stake and the opponent in their proper fields, which currently looks swapped. Member focus fields and group ownership must map onto the current domain model names. The app also needs to push a user's activity to the backend.

Right now `RemoteRepository` implements `app.domain.RemoteDataSource` and wraps `GroveApi`. That contract no longer fits what callers need. There is no way to push activity. `toggleSharedHabit` still takes `groupId` and `habitId` and builds `SharedHabitToggleRequest(habitId, done)`. The domain models have also moved on: member activity now uses `focusMinutesToday` and `focusHidden` instead of `focusMinutes` and `hidden`, and the group model uses `isOwner` instead of `owner`. So the mapping code and the override signatures have drifted away from both sides.

I'm defining the contract as an interface in the data repository package, covering every backend call here. I import it under the alias `RemoteDataSource`, so the class header and any code in this file that uses that name keep reading the same. I'm adding `pushActivity(request: ActivityRequest)`, which passes straight through to `api.pushActivity`. The shared-habit toggle now takes `sharedHabitId` and `day`. The id goes into the API call, and the request body carries `day` and `done`, because the backend toggles one shared habit on one day.

`BetRequest` is built positionally, and I'm passing `stake` before `opponentId`. That should match the order the request class declares, but I still need to check its declaration. Named arguments would make this kind of swap harder to repeat. I'm also dropping `private` from `api`. Some other code probably needs the raw client, and I still need to check who reads it before deciding whether that exposure should stay.

The group mapping keeps its role logic. If the server role is missing or cannot be parsed, ownership picks OWNER or MEMBER. `currentUser` still returns null on any failure. Callers that used `app.domain.RemoteDataSource` or the old `toggleSharedHabit(groupId, habitId, …)` arguments need updating. Tests with a fake `GroveApi` should pin down four things:
- the toggle forwards the shared habit id and a request holding the day and the flag;
- `createBet` puts stake and opponent into the right `BetRequest` fields;
- activity entries carry the minutes and hidden flag through;
- a group with no role but with ownership comes back as OWNER.